Several anonymous callback parameters in ICEComponent have unclear names. In closures like the DTLS server's client-certificate handler, the DTLS client's server-certificate handler, the DTLS transport send callback and the DTLS thread body, the parameter is called things like __object or __state1. The local holding the chosen pair in the active-pair selection is spelled newactiveCandidatePair, which breaks the camelCase used elsewhere. A similar problem exists in ICEMediaStream's virtual-adapter lookup, with names like virtualAdapter2 and ipAddress2. The code should read clearly and keep its current behaviour exactly.

Right now ICEComponent wires up a number of anonymous SingleAction callbacks. Each one forwards its single argument to a named method: closeStopKeepAliveComplete, verifyRemoteClientCertificate, verifyRemoteServerCertificate, sendDTLS and doDtls. The parameters carry placeholder names such as __object and __state1. These say nothing about what the value is. A reader has to look up the generic type, or the method the value goes to, to learn that one is a TLS certificate-received args object, one is a raw outgoing datagram, one is the managed thread running the DTLS loop, and one is the state given back by stopKeepAlive. The leading double underscore also clashes with the field convention in this class (__dtlsServer, __dtlsClient, __dtlsTransport, __dtlsThread). Because of that, a parameter can look like a field at a glance.

I want names that state the role at the point of use. The keep-alive completion gets keepAliveState. The certificate handlers get e, the usual name for event-args objects. The DTLSUdpTransport sender gets datagram, since it is handed byte arrays from a transport set up with 1500. The ManagedThread body gets thread. In the method that picks the highest-priority nominated pair, the local newactiveCandidatePair becomes newActiveCandidatePair so its casing matches the rest of the code. The selection logic does not change. It still returns null when getNominatedCandidatePairs gives an empty array. Otherwise it starts at index 0 and replaces the current choice only when a later pair's getPriority() is strictly greater.

I could also have collapsed these wrappers into method references or lambdas. That would change the shape of the code. It would also drop the explicit try/catch blocks, and those are deliberately different: some swallow the exception and others rethrow through sneakyThrow. A rename keeps each wrapper's exception behaviour as it is. It also keeps the change purely about readability, so no call path, exception policy or type changes.

The main risk with a rename inside anonymous classes is shadowing or capture. In the keep-alive loop, the enclosing scope already has a variable called state, which is passed as the second CallbackState argument. So the inner parameter must not be called state, or the meaning would silently flip. keepAliveState avoids that. The other names need the same check. e must not collide with anything captured in the certificate-handler scope. datagram and thread must not shadow fields or locals the closures use. Each closure body is a single call on its own parameter, so this is easy to check. The rename also has to be applied consistently within each closure, because a missed reference would not compile.

The matching cleanup in ICEMediaStream renames the loop variable virtualAdapter2 to adapter and ipAddress2 to adapterIPAddress. The null-safe comparison against ipAddress and the break on the first match stay as they are. I should still grep for other placeholder-style names in the ICE classes that I may want to tidy in the same pass. Anything reflective or generated that refers to these names by string probably does not exist for locals and parameters, but it is worth a quick look.

Since the behaviour is unchanged, the existing tests should pass untouched. Any coverage worth having would check that active-pair selection still returns null for no nominated pairs and picks the strictly highest priority otherwise. It would also check that the DTLS callbacks still receive and forward their arguments.